The direct-edit handling in the variable and parameter editing policies builds each command into a plain Command variable and then casts it again and again to set its fields. That is noisy, hard to read and easy to get wrong. The same commands should be built without repeated casts, and behaviour should not change.

Today VariableEditingPolicy switches on edit.getPosition(). For position 1 it creates a ChangeVariableNameCommand, and for position 2 a ChangeVariableTypeCommand. In both cases the new object goes straight into the Command-typed variable, so each setter call needs an explicit downcast. If someone copies one branch into the other, the casts can quietly mismatch the constructed type, and the compiler cannot catch that, so it only shows up at runtime. I'll give each branch a local of the concrete type, call setVariable and setNewName or setNewType on it, and then assign it to command. That keeps the single return path and stays away from restructuring the switch.

Position 2 still falls into default, which only breaks, so the outcome is the same. The locals need distinct names, nameCommand and typeCommand, because switch cases share one scope. ParameterEditingPolicy has the same pattern and gets the same treatment. A test should check that each position yields the right command type with the model and edited text set, and that any other position yields null.